The data model classes, among them PayOrder, import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). The name is unclear and says nothing about what it does. Anyone reading a model has to scroll up to the import to learn that c_2 is the Gson field-name mapping, and the class doc comment even has to explain it. The models should use the ordinary SerializedName name so they read like standard Gson code. The JSON keys must stay exactly the same and so must wire compatibility.

Right now PayOrder imports com.google.gson.annotations.SerializedName as c_2. Each constructor property, from payId through errorCode, carries @c_2 with its JSON key: "pay_id", "main_order_id", "status", "error_code" and so on. The alias only renames the annotation at the source level. Kotlin resolves it to the same SerializedName class, so Gson already maps the fields correctly. The problem is readability, not behaviour. The KDoc even says the record is "filled from serialized names given by c_2", which only makes sense if you already know what c_2 is.

The fix is to drop the alias from the import and write @SerializedName at each use site, leaving every string argument untouched. I'll also reword the doc comment to name SerializedName. I could keep the alias and just add a comment explaining it, but that leaves a puzzling identifier across dozens of files. Switching to the real name is mechanical and carries no risk.

The same alias appears in many other models: VendorResp, ReverseOrderDetail, UpdateSellerWarehousesData, RTSMainOrder, OrderIndex, MainOrderWithOrderLineResults, PackageItem, LatestDraft and MergingProductResponseFailData. I'll convert them all in one pass so that no file is left half-aliased. Forms like @c_2(value = "main_order_id") must keep the named argument. Odd-looking keys such as "lastst_modify_time" must stay spelled exactly as they are, because the server sends them that way. Parcelable and Serializable code isn't touched, so parcel order and serialVersion behaviour should be unaffected. After the edit I'll check that no reference to c_2 remains anywhere so nothing fails to compile. A test should deserialize a sample JSON into PayOrder and VendorResp, then assert that the snake_case keys still populate the expected properties and that the status enum still parses.